EventBus message names like "REQUEST_PAY_CODE_ACTIVITY" are typed as raw string literals at every post site and in every subscriber check, across many activities. One typo would silently break a screen-closing or refresh flow with no compile error. The message names should be defined once and shared, so senders and receivers always agree.

In this activity, the back arrow (iv_left), lil_left and the hardware back key each open OrderSettlementActivity with orderId. Each then posts a MessageEvent built from the literal "REQUEST_PAY_CODE_ACTIVITY" and finishes. Subscribers such as PaymentTypeActivity and GoodsDetailsActivity compare event.getMessage() against their own copy of that literal and close when it matches. Nothing ties the two sides together. A misspelling on either side compiles cleanly, and the screen just never closes. The same pattern repeats for the cart, address, add-user and login-success messages.

I'll put these names in CommonConstants, since the project probably already uses it for shared values, and reference them at both ends. I'm keeping plain strings rather than moving to typed event classes. That keeps MessageEvent and every subscriber's equals() check working unchanged, and the constant values must stay byte-identical to today's literals. I need to search the whole project for remaining literals, including subscribers in files I'm not editing now, so no sender or receiver is left on a raw string. A test should post each constant and confirm the matching subscriber still reacts, for example that PaymentTypeActivity finishes on REQUEST_PAY_CODE_ACTIVITY.